Avatar loading in the user list adapter goes through single-letter Glide calls whose meaning is unclear, so nobody can tell what the load does. The code should state plainly that it loads the face as a still bitmap with no fade or transform. Image behavior must not change.

Right now the adapter loads `user.getFace()` into `iv_pic` through a chain of one-letter calls on `com.bumptech.glide.i`: `b(context)`, `a(url)`, `l()`, `c()`, `d()` and a final `a(view)`. From the names alone I can't tell which is the request, which is the options and which is the target. Other adapters in the same cleanup map the same chain onto Glide's named API. `i.b` becomes `Glide.with`, `a(url)` becomes `load`, `l()` becomes `asBitmap`, `c()` becomes `dontAnimate`, `d()` becomes `dontTransform`, and `a(view)` becomes `into`. I'll follow that mapping so every avatar load reads the same way.

I'm only rewriting the call, not changing what it does. No placeholder is added, because this load never had one; the overloaded `a(int)` means placeholder only where a drawable id is passed. It needs an import of `com.bumptech.glide.Glide`. Any other file still using the short forms will need the same treatment. A check should confirm the list still shows each user's avatar as a static, untransformed bitmap in `iv_pic`.